BandLinkTest carries its own private routine that wipes BleManager's shared static state before each test, resetting the scan, the timer, sport updates, the link flags and several private fields by reflection. Other Robolectric test classes that drive the band link share that same singleton, so they probably need the same clean start and would otherwise copy or skip it. The reset should live in one place that every test class can call, so that each test starts from a fresh link and tests in different classes do not leak state into one another.

Today BandLinkTest.setUp calls a private static freshBleManager. That method stops scanning, cancels the timer and stops sport updates. It clears busy, binding, reconnecting and connecting. Through reflection it sets initialized, bluetoothManager, currentDevice (a new MyLeDevice), pairing and uploadState (STATE_DISCONNECT). It also empties the device list, scannedDevices and lastUploadTimes. The problem is that the reset is private to one class. BleManager.INSTANCE is a singleton, so any other test class that connects a band, such as SettingsTest with its BandStandIn, can inherit a half-open link from an earlier test unless it repeats all of this.

I will move the reset into TestApp as freshBleManager, next to startMain and start, and have setUp call TestApp.freshBleManager(). I am choosing that over a shared base class or a JUnit rule because TestApp is already the common helper these tests use, and a static call slots into setUp with no change to class structure. Once the reset leaves this class, the set helper and the imports for UploadState, MyLeDevice and Map have no users here. BandLinkTest still reads private fields such as scannedDevices through get, so I will fold the small field lookup into get rather than keep a separate field method.

The moved body has to stay exactly the same, or BandLinkTest's behaviour will quietly change. Other classes still need a look to see where their setUp should call the shared reset. If they start doing so, a test that sets the MAC before connecting should still find pairing false and the upload state disconnected. What I want pinned down is that every BandLinkTest test still passes after the move, and that a test class calling the shared reset starts each test with an empty device list and an idle link.